Mention links in message text are broken. Today a mention only becomes tappable when the text contains "@" plus the contact's display name. But the mention popup inserts the contact's mention name, which is a handle and not the display name, so real mentions often get no link. A display name can also match inside other words, which gives wrong links. Tapping "@handle" should open that contact's profile, and a link should appear only where the mention popup would accept the match.

Right now setMentionLinks loops over each contact in mentions and takes contact.displayName. It finds every occurrence of "@$name" in the plain text and puts a ClickableSpan over it. That span calls handler.onNameChanged("contact://@<id>"). The text written by the mention popup is the mentionName, so display names with spaces or other spelling never match. A display name that is a prefix of something longer also gets linked partway into a word. The function is also the only place outside the popup that decides what counts as a mention, so the two rules can drift apart.

I want the popup's rule to decide, so I reuse chat.view.MentionMatchFilter, built from the mentions, and its acceptMatch(plain, start, end). I no longer search once per contact. Instead I scan the text once for handle-shaped tokens: an "@", then an alphanumeric, then alphanumerics, '-', '_' or '.'. I trim trailing dots so a sentence-ending period stays outside the link. For each accepted range I look up the contact whose mentionName equals the text after the "@". I use first here, which assumes the filter only accepts names that are in mentions. That assumption is worth checking in the filter.

The early return for an empty mentions list stays, and so do the movementMethod setup and the contact:// form. Tests should pin several cases. "@handle." links without the dot. A display name with spaces no longer links. An "@" embedded mid-word follows whatever acceptMatch says. Two different mentioned handles in one message each open the right id.